The JSON helper used to parse server responses into beans has the vague name fromJson2. Nothing in the name says that it probably returns null when parsing fails. Some callers check for null and many do not. The helper should have a name that states this contract, so that anyone reading a call site can see that the result may be null and should be checked.

Across the app, response handlers call JsonUtils.fromJson2(result, SomeBean.class) and then usually call getStatus() on the result. HttpHelper.checkLoginExpired and the submit path in VipApplyActivity test the result for null, so the helper probably returns null on bad input. The name gives no hint of that. GoodsFragment is typical: both collect handlers and the goods-info handler use the returned BaseBean or GoodsInfoResult directly. I will rename the method to fromJsonOrNull so the contract shows at every call site. I keep its behaviour unchanged. I do not want a variant that throws, because that would change error handling in every callback at once.

This is a pure rename, so every caller in the project has to move together or the build breaks. That includes GoodsFragment, HttpHelper, RefundOrderActivity, FocusGoodsFragment, StoreHomeActivity, VipApplyActivity, ModifyOrderActivity and any other files that call it. The missing null checks at call sites like those in GoodsFragment are real and still need a look, ideally right after this. A test should pin down the contract the new name promises: malformed or empty JSON gives null, and valid JSON gives a populated bean. The project also has to compile with no remaining references to the old name.